The strategy classes, such as bagof_$Type$Of_0_0 and the related bagof, bigfold and chain classes, carry local IStrategoTerm variables that are declared and sometimes set to null but never read. They clutter the code and cause unused-variable warnings. They should go, with behaviour unchanged.

In bagof_$Type$Of_0_0 the block that handles t_886 declares collectionTermWithoutAnnos_426, filterExp448, filterExpTmp448 and bodyExpWithoutAnnos448. Further down, filterExp896 is declared next to the dr_lookup_rule_0_2 call. Each one is given null or a copy of collectionTerm_426 and, as far as I can tell, is never read afterwards. The working variables stay as they are: collectionTerm_428, results446, results896, and the fallback to Main.constNil0. The same kind of dead locals shows up in the sibling strategies: init and cons in the bigfold classes, unused and arg1 in the bagof classes, and s_cur in the chain classes.

The fix is to delete the declarations and leave the other statements alone. Their initialisers are null or plain assignments from a local, so nothing with side effects disappears. Before each deletion I grep the method to confirm the name isn't used later, for example in a branch I haven't read yet. Otherwise the file won't compile, and the compiler is the main check. The existing tests should still pass with identical output, including the empty-list result when no rule matches.